The flight status summary screen still depends on a scattered set of one-off helpers. One formats the "last updated" timestamp, one styles the pull-to-refresh spinner, one builds the API service, one supplies the date list, and a grab-bag string utility handles the app language and tab styling. The search fragments and the result card fragment are moving to the app's shared utilities. This screen should use the same ones so the old helpers can be retired. Loading, refreshing, tab switching and the localized "last updated" banner must keep behaving as they do now.

Today `FlightStatusSummaryActivity` pulls its date list from `FlightDateHelper.getInstance().getDateList()`. In `loadFlightsForDate` it lazily builds `searchFlightApi` through `ApiServiceFactory.get(this).create(FlightStatusApi.class)`. It passes `StringUtils.getAppLanguage()` as the language argument to both `searchByRoute` and `searchByFlightNumber`. It renders the notification bar through `ExpiryDateFormatter.format(...)` wrapped in `Html.fromHtml`. It styles the refresh layout with `SwipeRefreshStyler.INSTANCE.apply`, and restyles and reselects tabs with `StringUtils.updateTabLayout` and `StringUtils.selectTab`. Every one of those helpers is being phased out across the flight status code.

The search-by-number and search-by-city fragments already get the date list from `FlightDateManager` and the service from `RetrofitFactory.getFlightStatusApi(...).create(FlightStatusApi.class)`. They get language and tab helpers from `CxUtils`. The result card fragment formats its timestamp through `DateFormatHandler.renderUpdateTimestamp`. If this activity keeps the old imports, it becomes the last thing holding those classes alive. It would also probably format timestamps and build the service differently from its sibling screens. That is a quiet source of drift: a date list or a "last updated" string could differ between the search screen and the summary screen.

The straightforward fix is to point each call at its shared counterpart and leave the surrounding logic alone. For dates, `getDateList()` becomes `FlightDateManager.getInstance().getFlightDateList()`. The service comes from `RetrofitFactory.getFlightStatusApi(this)`, still created only when `searchFlightApi` is null. Language comes from `CxUtils.getAppLanguage()`, tab work from `CxUtils.setupTabs` and `CxUtils.selectTab`, and spinner colours from `CxUtils.setRefreshColors`. The banner text goes through `DateFormatHandler.renderUpdateTimestamp` with the same `flightstatus.common.lastUpdateTimestampNotificationBarTitle` key.

I could keep thin local wrappers around the old names to shrink the edit, but that just moves the dead code around. Calling the shared utilities directly matches what the sibling fragments do. Unused imports such as `SwipeRefreshStyler` and `ExpiryDateFormatter` should go so nothing here refers to the old classes.

The ordering details matter more than the renames. In `refreshTabs`, `setupTabs` must still run before `selectTab`, because restyling the tab layout can lose the current selection. The explicit reselect against `mViewPager.getCurrentItem()` is what restores it. In `initViewPager`, the refresh colours are applied before the listener is attached, and tabs are set up after `setupWithViewPager`, followed by the non-animated jump to `datePosition`. `mRefreshLayout.setRefreshing(false)` still fires before the loading dialog.

The banner depends on the new renderer producing HTML that `Html.fromHtml` can parse. The old `format` call here and the `formatMessage` call in the card fragment now converge on one method. I still need to check that both message keys produce the same placeholder substitution as before.

A test should check that both search branches pass the app language, not some other string, as the last argument. It should check that the date list and default position match what the search fragments see. It should check that after a refresh the tab for the pager's current page is selected, and that the notification bar shows the localized title with the timestamp substituted and any markup rendered rather than shown as raw tags.